The download status check tells each section whether it is up to date by reading the account's per-section "downloaded" flags. Today only the exhibitor download records its flag when it succeeds. Event info (presentations, presenters, speakers, schedule, event), posters, app users and attendees never get marked, so they always look out of date even after a good download. A successful download of any of these sections should mark it downloaded, both in the stored account and in the account the screens hold. Any other account fields the user changed on the screens in the meantime must be kept.

DownloadStatusChecker maps a section type to an account flag in isUpToDate. Types 1, 6 and 12 read the event info flag, 2 posters, 3 app user, 4 attendees and 5 exhibitors. Account and config are checked against the stored conference, the grids against the stored grids, news and tasks read their own flags, and everything else returns false. Nothing in this class writes those flags. The one writer I know of is ExhibitorDataSync.onSuccess. It runs an UpdateBuilder on the account DAO that sets only exhibitorsDownloaded, filtered by appEventID through a SelectArg. It logs any SQLException to Crashlytics and closes the helper. Then it flips the same flag on EventScribeApplication.getAccountDetails() if that account belongs to this event. The other sections have no such step, so they are never reported as up to date.

I want the writing to sit next to the reading. I'll add a setDownloaded(int type) to the checker that uses the same switch grouping as isUpToDate. The exhibitor code then moves here, and ExhibitorDataSync drops its copy along with the imports only that copy needed. I'm keeping the single-column update rather than loading the account and calling dao.update on it. A full-row write would overwrite fields the screens changed while the download ran, such as the share flag. For the in-memory account, I use the held one only when its appEventID matches the conference. Otherwise I set the flag on a throwaway AccountDetails so the switch can stay uniform. Types with no case here fall to default and return before the database is touched. The helper is always closed in finally.

The success paths for posters, app users, attendees and the event info downloads still have to call setDownloaded, and exhibitors has to call it in place of the removed block. I need to find where each download reports success and wire it in there. A test should run a section download, for example Navigator.downloadSection("501", 2), and then check three things. The stored account's postersDownloaded should be true, isUpToDate(2) should return true, and an account field toggled beforehand, like the share flag, should still hold its new value.